Composable lambdas and callbacks across the app return a local KotlinUnit singleton. Several copies of it exist under different packages (base, core, app.core, app.lang, runtime, lang, basics, Re, app.base), and they expose the instance under different names (INSTANCE, value, a). These lambdas should return the standard Kotlin unit value, so that everything agrees on one Unit and Kotlin callers see a normal Unit result.

In ComposeLambda, each branch of the switch finishes its work the same way. The three branches render MenuList, SupportScreen or MenuBar with the updated changed flags, then return base.KotlinUnit.INSTANCE. Kotlin code that invokes these BinaryFunction lambdas probably expects kotlin.Unit.INSTANCE. Returning a separate singleton leaves more than one unit object in circulation, and any identity or equality check against Unit will fail. I am importing kotlin.Unit and returning Unit.INSTANCE in all three branches. I am not renaming or re-exporting KotlinUnit, because that would keep the duplicate classes alive. The rendering calls and flag handling stay exactly as they are.

This needs to be done across the codebase, not just here. Other lambdas import KotlinUnit from several packages and use differing accessors such as value and a. Where a local variable holds the unit, its type has to change to Unit as well. Once nothing references the old KotlinUnit classes, they probably can be deleted, but that still needs a look. A test should invoke each case index of ComposeLambda and assert that the result is the same object as kotlin.Unit.INSTANCE.